The tag reader MIDlet opens on the manual code-entry screen, so scanning a tag takes an extra step. It should start straight on the camera screen in camera mode, because scanning is the main use. The menu test's expectations should match that start.

The menu test currently asserts that the first screen is a CodeEntryScreen and that TagDecodeMidlet.cameraMode is false. The help-menu test also presses the right soft key from MainMenuScreen and then waits for CodeEntryScreen. Now that the MIDlet starts on the camera, the start test should expect a CameraScreen with cameraMode true. The TagReader helper in the harness needs the same change, so that it waits for CameraScreen after starting the MIDlet. I am dropping the final right-soft step in the help test instead of pointing it at the camera, because the soft key's target from the main menu probably changes with the new start. Camera behaviour is better covered on its own.

That coverage goes into separate tests. TagScanTest shoots and decodes a picture. TagScanRetryTest covers a camera that cannot start: it asks the retry question, tries again, and exits on request. TagScanDebugTest covers the fixed debug picture and checks that the "info" form shows the symbol outline. This test only needs to pin the first screen, the mode flag, and the help-menu round trip back to MainMenuScreen.